The custom item image view reads its styled attributes when it is inflated but never releases the TypedArray afterward. That leaks a pooled resource on every inflation and triggers lint warnings. The attributes should be returned to the pool once reading is finished, including when reading throws.

In the constructor of CustomItemImage, the code obtains a TypedArray named styles from obtainStyledAttributes using StyleableAttrs.CircleImageView. It reads the circle color and the height, width, padding and inside icon by index, then applies padding and layout params to insideIcon. It never calls recycle on styles. TypedArray instances are shared and meant to be recycled, so each inflation keeps one out of the pool. Everything runs inside an outer try/catch that hands any Exception to MISACommon.handleException. If a read throws partway, control jumps to that catch and the array is dropped.

I wrap everything after obtaining styles in a try with a finally that calls styles.recycle(). That way it is recycled on both the normal path and the exception path, and the outer catch still reports the error. A single recycle placed after the last read would miss the exception path. I keep the try after the obtainStyledAttributes call, so recycle only runs once styles has actually been obtained. The indentation inside the new block stays as it is to keep the change small. A test could inflate the view with and without attributes and check that the view renders and nothing is reported as a resource leak.